ShimmerLoadingCoroutine imports CoroutineScope and flow's first under aliases, F_2 and n. That makes the lambda's type and the login check hard to read. The imports should use the plain names so the code says what it does, with no change in behavior.

Right now the class imports kotlinx.coroutines.CoroutineScope as F_2 and kotlinx.coroutines.flow.first as n. So the supertype reads suspend (F_2) -> Unit, invoke takes a scope of type F_2, and the login check is observeLogin().n(). Nobody reading that can tell the guard just takes the first value of the login flow. The aliases are unclear and add nothing. I'll drop them and use CoroutineScope and first() directly. Other options would be keeping the aliases with a comment or using fully qualified names inline, but both are noisier than plain imports.

Behavior stays the same. Aliases only rename at compile time, so the if on the first login value and the GONE visibility on emptyView run exactly as before. I need to check that no other symbol named first is already imported here. RefreshingCoroutine has the same aliases, so I'll clean it up the same way. A test only needs to show the class still compiles as a suspend (CoroutineScope) -> Unit and that the logged-in path still hides the empty view.